The main screen has no way to reach circles (guilds) today. Its tabs are home, find, services, messages and me, and nothing lets a user browse circles from the bottom bar. Add a circle tab right after home so users can open circles straight from the main screen. The other tabs must still open their own pages in the same order after it. This matters because circles are a core social feature and should sit beside friends and services.

MainActivity keeps its tabs in TAB_IDS, and fragments is sized from it. The factory switches on the tab index: 0 is HomePageFragment, 1 FindFragment, 2 BigManFragment, 3 ChatListFragment, and default falls to MeFragment. Because the factory uses positions and not radio ids, adding a tab means inserting R.id.rb_main_circle right after rb_main_home in TAB_IDS. Then every later case moves up by one: CircleFragment.newInstance() at 1, find at 2, services at 3, chat at 4, and me stays in default. Switching on the radio id would be sturdier, but the code is built around indices, so I keep that pattern and shift the cases. If I add the id without moving a case, the wrong fragment silently shows up under each tab between home and me. The class comment also still says five tabs, so it needs updating.

The layout probably needs a new rb_main_circle button inside rg_main_tabs, and that needs a look. CircleFragment must offer newInstance(). I should also check any code that picks a tab by hard-coded index, such as notifications or deep links that jump to messages or me, because those indices now shift. Tests should select rb_main_find and rb_main_bigman by id and confirm that FindFragment and BigManFragment still load under them. They should also confirm that the circle button shows CircleFragment.